The card view holder constructors that extend BasicCardViewHolder give their pass-through parameters inconsistent, misleading names. YesNoPollViewHolder, for example, calls them categoryId, categoryName and followingIdList, while its siblings use other names again. Callers can't tell what to pass. The names should match across all holders and describe what the values are.

Every card holder forwards the same six values to the BasicCardViewHolder constructor, but each one names them differently. YesNoPollViewHolder calls the third, fifth and last parameters categoryId, categoryName and followingIdList. Other holders use imageSizeMap, missedPostIds, chainCountList, tags, imageList, location or categoryHeaderName. Most siblings already use pageName and screenLocation for the two strings, so I will rename YesNoPollViewHolder's strings to those. I will rename the list parameter to contentParams in every holder, because the current list names disagree across holders and most of them suggest a meaning the value probably doesn't have.

This is a rename only. The types, order and forwarding to super stay the same, and so do the ButterKnife binding and the assignment of the poll listener. Call sites pass values by position, so they need no change. The poll holders still take the OnPollParticipationListener in the same slot as before.

No new behaviour needs a test, and a successful build is enough to confirm the rename. Separately, the base class's own parameter names probably deserve a look so they match as well.